The binding classes register their views in the static id-to-slot table with raw integers such as 2131361890. Nobody can tell which view fills which slot, and any change to the generated resource ids would silently map the wrong views. The tables should refer to the views by their named resource ids, so they stay readable and correct when the ids are regenerated.

In VideoItemBindingImpl the static block fills the viewIds SparseIntArray with twelve entries. Each one maps a hard-coded resource id literal to a slot number from 1 to 12. The class comment says there are thirteen slots: the root plus twelve mapped ids, with seven views kept and five only cast. The literals are the integer values the resource compiler assigned at one point. They are opaque to a reader, and they are only correct as long as R keeps those exact numbers. Adding any resource could shift them and break the lookup without a compile error. The fix is to import com.obtarix.routemap.R and use R.id names such as outerLayout, iconView, containerLayout and divider through listLayout. Every slot number and its order stays the same, so the count and the kept-versus-cast split do not move.

Some ids are shared across bindings, for example outerLayout, cardLayout, shareFirstRow, badgeText and shareDuration. The same literal needs the same name everywhere, so I'm converting the sibling bindings in the same pass. I also have to confirm that each name exists in the layout XML; otherwise the build fails. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.